PackageDetailDataObserver, a Java class in another file, forwards two LiveData results to PackageDetailActivity: the cancel-package response and premium stats changes. It cannot reach those handlers because they are private to the activity. The observer should call them directly on the activity instance so both results get rendered.

Right now onCancelPackageResponse and onPremiumStatsChanged are private in PackageDetailActivity. The first hides the loading indicator and shows a Maya error toast on a DataResource.Error. The second passes the resource to renderUi. The observer switches on its action field and calls each handler as a static method, passing the activity as the first argument. That form relies on some static accessor existing on the activity, which is fragile from Java. The simplest fix is to drop the private modifier so both become public instance methods, and then have the observer call this.activity.onCancelPackageResponse(obj) and this.activity.onPremiumStatsChanged(obj).

I'm choosing this over a @JvmStatic wrapper or a companion bridge because the handlers use instance state (this, renderUi), so static entry points would only add indirection. Making them internal would not help either, since Kotlin mangles internal names when seen from Java. Signatures stay the same. A test should check that action 0 routes to the cancel handler and any other action routes to the stats handler, and that an Error resource still hides loading and shows the toast.